The app review pager adapter, like several other adapters and preferences, carries casts the compiler doesn't need, for example casting review image URLs to String. These make the code noisier and hide the real types. Clear out such casts so the code reads plainly, with behaviour unchanged.

In instantiateItem the adapter inflates the review page and passes the URL for the current position to the NetworkImageView's setImageUrl, with an explicit String cast on the element from appInfo.getReviewImageUrls(). Dropping the cast compiles only if getReviewImageUrls() returns a list typed as List<String> (or another String-typed collection), which I still need to confirm in the app info class. If it returns a raw List, the cast has to stay or the method's signature has to be fixed first. With a typed list the cast adds nothing, and removing it does not change runtime behaviour. The image loader from VolleyManager and the last-page download button logic stay the same.

The same cleanup runs through the other classes: setLabel(null) calls, View and Button casts on findViewById, and getItem casts in typed ArrayAdapters, plus now-unused imports. For setLabel I need to check there is no overload that makes a bare null ambiguous. Since behaviour shouldn't change, a clean build and the existing tests are the main guard.